Every place that inflates a data-binding layout through `ViewDataBinding.inflateInternal` wraps the call in an explicit cast to the concrete binding class. This happens in the dialogs, the custom views, the static `inflate` helpers on binding classes, and the header switch in `ResourceDispatcher`. The casts repeat the type already stated by the variable or return type. They clutter the code and have to be kept in sync by hand whenever a field's type changes. Callers should get a correctly typed binding straight from the inflate call. Behaviour at runtime must not change.

In the header-building switch of `ResourceDispatcher`, each case inflates its own layout and casts the result to a different binding class (`TwoTextBinding2`, `SummaryBindingBase`, `OrderIdBinding`, `ThreeTextBinding`, `PendingToteBinding`, `ValueLayoutBase`, `LinearSummaryBinding`). Every result is stored in the same `headerBinding` variable. Because that one variable takes all of these, it is probably typed as a common supertype, most likely `ViewDataBinding`, so the casts there do nothing useful. The dialogs and views follow the same pattern with fields of a concrete binding type. The static `inflate` helpers cast to their own enclosing class.

The cleaner fix is for `inflateInternal` to infer its return type from the assignment target. That means a type parameter bounded by `ViewDataBinding`. I need to confirm the declaration in the project has that shape, or give it that shape. Without it, every assignment into a concrete-typed field, such as `binding` in `ErrorDialog` or `ScannerView`, stops compiling. The code also suggests another route: the per-class static `inflate` methods, as on `SummaryCardBinding2`, which I could call everywhere. I'm not taking it. The dispatcher switch would still need one target type across cases. Several callers pass a null parent with `false`, or attach to `this`, and each of those would need a matching helper. A generic return handles every call site in one consistent way, and those helpers shrink as well.

There are some edge cases. In case 20, which shares a layout with case 18, the code still reaches `txtValue`. So the explicit `(ValueLayoutBase) headerBinding` cast stays, because the variable's declared type does not expose that field. With erasure, a mismatched layout still fails with a class cast at the assignment when the target is a concrete type, as it does today. Where the target is the broad `headerBinding`, no check happens until that later cast. The casts being dropped in the dispatcher are to subtypes, so they would have checked the layout at that point. `LabelDialogFragment` and `ConsignmentDialogFragment` have a preceding line that touches `DEFAULT_VALUE` and a component field to force class initialisation. That line is unrelated and stays as it is. The cast has to be dropped at every call site across the project, not only the ones in this file, to keep the codebase uniform.

There isn't much to test at runtime, since behaviour should be identical. The main guard is that the project compiles with no unchecked or raw-type warnings at these sites. A UI or instrumentation test should inflate each header type the switch handles (11, 12, 13, 14, 15, 17, 18, 20 and 28), and confirm the returned binding's class matches the layout. It should also confirm that type 20 still shows the order-id string.